The "more apps" screen tracks page-load state in a field whose name says the opposite of what it holds. It is true while a page is loading and false once loading finishes or fails. The name should match the meaning so the back-key and close-button guards read correctly and are not "fixed" into real bugs.

Right now `webLoaded` is set to true in `onPageStarted` and just before `loadUrl`. It is set to false in `onPageFinished` and in the error callback. The activity's back-key handling and the close listener only let the user leave when `!webLoaded`. The behaviour is correct: leaving is blocked while a page loads. The name and its comment, "ロード完了しているか" ("has loading finished"), claim the reverse, so `!webLoaded` reads as "not yet loaded, so allow closing." That is confusing and invites someone to flip the logic.

I'd rather rename the field to `webLoading` than invert every assignment and condition. A rename keeps the runtime behaviour exactly as it is and changes no assigned value or condition. It has to be applied everywhere: the field and comment in `MoreAppsActivity`, the assignments in the web client, the check in `MoreAppsCloseListener`, and `dispatchKeyEvent`. Any other uses in the project still need a search. A test should show that back and close are ignored while loading, and work after a finish or an error.